View lookups across the seller app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. Some files even import `ViewIds` directly. This is nonstandard and out of step with the usual resource setup. Anything that relies on the normal generated `R` class will not match these references. Every view-id reference in adapters, activities and fragments should use the standard `R.id` form, so the project builds against the normal generated resources.

In this brand adapter, `getView` inflates `brand_manage_item_layout` and fills the `ViewHolder`. It looks up each child view through `ViewIds.id_ll_1`, `ViewIds.id_logo`, `ViewIds.id_bt_edit` and the others, via an import of `com.example.com.belviro.R.ViewIds`. Android's generated `R` class puts view ids under `R.id`. Using `ViewIds` ties the code to an unusual structure, and why it exists is unclear. I want each lookup to read `R.id.<name>` and keep the same id name, so the layout XML stays untouched. The `ViewIds` import then becomes unused and should go. The plain `com.example.com.belviro.R` import stays, since `R.layout` is already used.

I could rewrite this file alone, but the same pattern shows up elsewhere. `WishBuyAdapter`, `FollowAdapter`, `ServiceProviderFragment` and `ApplyShopActivity` use either `R.ViewIds.x` or the imported `ViewIds.x`, so I'm changing them together, and other files probably need the same sweep. One case needs care: `ServiceProviderFragment` uses these ids as `case` labels in an `onClick` switch. Whether those still compile depends on how `R.id` fields are generated for this module, and I still need to check that. A build is the real test. After it, I'll grep for any remaining `ViewIds` reference, then inflate a brand item to confirm that every holder field resolves to a non-null view.